In the new/free task list, a reward or points value above 10000 is shown as the full number with "w+" after it. For example, 15000 points reads as "15000w+", which tells users the reward is a hundred-million-scale value. Amounts above 10000 should be shown in units of ten thousand ("w"), for both cash rewards and points rewards, so cards show the real size of a reward.

In `NewFreeAdapter`, the first `TaskBasicsInfosBean` decides the price display. When `getPriceType()` is 0 and `getMaxPrice()` is over 10000, the code builds the string from `FormatUtils.money(maxPrice)` plus "w+". When the type is 2 and `getIntegral()` is over 10000, it appends "w+" to the raw integral. Neither branch divides by 10000, so the "w" suffix multiplies the shown value by ten thousand. The fix is to divide by 10000 before appending "w+" in both branches. I drop `FormatUtils.money` from the cash branch because its formatting does not fit a short "w" figure.

The getter types probably make this integer division, so the value is truncated: 15000 shows as "1w+". That seems acceptable given the "+". The check is strictly greater than 10000, so exactly 10000 still takes the plain branch. The `changeTextSize` call on the last two characters still targets "w+". A test should pin values such as 25000 for both types, plus 10000 itself.